In the sign-in options, the Fingerprint section's row with the switch to enable biometrics is hard to read: its label barely stands out from the row behind it, so users can miss what the switch does. The row behind field rows should use the surface that the screens' texts are meant to read on, so that the label is clearly legible. The biometric switch test should also fail whenever that label stops standing out from its row, because nothing currently catches this.

Today BiometricSwitchTest opens the sign-in options, clicks "Fingerprint", waits for a node with the Switch role, clicks it, confirms with the uppercased "yes", and touches the fingerprint sensor. Nothing in it looks at how the row is drawn, so a label whose colour nearly matches its row passes unnoticed. The cause seems to be the colour behind a field row. The accessor c_2.e returns ColorTokens.getContainerTone, which probably sits too close to the label's text colour. Pointing it at ColorTokens.getSecondaryBrush, the surface the screens' texts are meant to read on, should make the label stand out again.

I want the test to check what the user actually sees, not which token a function returns. The token names give no clear hint of the resulting lightness, so asserting on the accessor would prove little. The class already runs in native graphics mode, so I can draw the landing activity's decor view into an ARGB_8888 bitmap. I then take the window bounds of the node whose text is the enable_biometrics string, searching the unmerged tree as the switch lookup already does. For every pixel inside those bounds I use the mean of red, green and blue as a 0–255 lightness. The most frequent value should be the row behind the text, since the glyphs cover fewer pixels than the gaps between them. The assertion then requires at least one pixel to differ from that row value by more than 128, and its message includes the row value.

A few limits need care. Converting the float bounds with toInt and using an exclusive upper end keeps the sampling inside the bitmap, as long as the label is fully on screen. That is probably true at this point in the flow. Anti-aliased edges only add values in between, so they should not decide the outcome. The check also assumes the label's box is mostly background. If the label is ever wrapped in a tighter layout, that assumption needs another look.